Two small correctness bugs need fixing. In BooleanOperationManager, a string comparison with trailing whitespace, like "CIAO == CIAO ", evaluates as unequal, though the same numeric expression would work. In PayloadUtils, serializing a payload whose object fields are null writes them in a way that does not round-trip cleanly. Whitespace should not affect string comparisons, and null object fields should serialize and deserialize to empty strings.

In resolveOperation the regex captures operands with their surrounding spaces. For the alphanumeric branch, the left operand and the operator are trimmed, but rightOperand is passed to evaluateString as is. So "CIAO == CIAO" works, but with a trailing space the right side becomes "CIAO " and equality fails. The fix is to trim the right operand the same way, and update the comment example so it describes the trimming. I'm keeping the regex unchanged rather than making it swallow whitespace, because the numeric and mixed branches rely on it and mixed expressions like "2 > A" must still throw.

In PayloadUtils, escape returns null for a null value. As the current comment says, the caller then writes "null" inside quotes, which produces the literal text "null" rather than a JSON null. Returning "" instead is the simplest consistent choice, and the test can pin it down: a FunObjectDTO with all-null fields set as obj3 should read back with getT() equal to "", and the existing serialize–deserialize–serialize equality should still hold. I'll also add the trailing-space assertion to the boolean tests. Other callers of escape probably deserve a look in case any of them relied on the null return.